Several Robolectric test classes each carry their own private copy of the same polling wait: run the main looper, sleep briefly, and fail with "timed out" once a deadline passes. The copies have already drifted in one class. I want one shared wait that all these tests use, so that behavior stays consistent and is fixed in one place.

Today SplashAdStepTest, HomeFragmentTest, HistoryListFragmentTest, MyListFragmentTest, HistoryFragmentTest, ActionClickListenerTest, NotificationFragmentTest and MobileSportsActivityTest each define a private static await(BooleanSupplier). Each one loops with a 10000 ms deadline, idles the main looper through shadowOf, and sleeps 20 ms between checks, throwing an AssertionError if interrupted. MobileSportsActivityTest differs slightly. It stops looping at the deadline and then asserts the condition one last time, while the others assert the deadline inside the loop before each idle. I am keeping a single static await in a shared test helper, BehindGuards, and importing it statically. Copying a base class into each test would also work, but these tests already rely on static imports, and a base class would tie unrelated runners together.

For the shared version I prefer the final-check form. A condition that becomes true on the last idle then counts as success. This is still "timed out" on failure, with the same deadline and poll interval. In each class I also drop the now-unused BooleanSupplier import. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in each file before I remove those. A small test of the helper should pin down that it returns once the supplier turns true after looper work is run, and that it fails with "timed out" when the supplier never becomes true.